The fake incoming voice call screen misbehaves in several ways. Each time the user returns to it from the background, another "incoming" entry is written to call history, so one call shows up several times. The vertical answer slider often won't move: on shorter screens, or on a second drag, it stays where it is. Wake locks pile up as proximity readings arrive and stay held after the screen stops. The call timer can keep running after the screen is destroyed. The goal is one history record per call, a vertical slider that drags upward on any screen, and no locks or timers left behind.

Right now `onResume` registers the proximity listener, calls `loadHistory()`, and appends a `HistoryItem` built from `fakeVoice` to `callHistory`. The comment there says this happens on every resume. So a call screen that goes to the background and comes back adds a duplicate record each time. I'll add an instance flag that is set on the first pass. Once it is set, `onResume` returns right after registering the sensor listener, because that registration still has to happen on every resume to pair with the unregister in `onStop`. The flag lives on the instance, so it covers background and foreground round trips. Whether a recreated activity should count as the same call is worth a separate look.

The vertical slider's `ACTION_MOVE` branch only moves the view when `event.rawY <= limitX && event.rawY >= 1600f`. That bound is a hard-coded pixel value. On a display where the finger never gets below 1600 px from the top, the condition is never true and the slider can't move. Also, `limitX` is shared with the horizontal slider and is never reset on `ACTION_DOWN` here, so a stale value from an earlier drag can block the new one. I'll set `limitX` to the touch's `rawY` on `ACTION_DOWN`. Then the drag is limited relative to where the finger actually starts and only allows upward motion from there. I'll also relax the lower bound to `0f` so it only requires a non-negative `rawY`. That seems better than computing a bound from `screenHeight`: it is the `limitX` check, not the lower bound, that keeps the view from going down, and resetting `limitX` already does that.

For wake locks, the proximity listener takes either a proximity screen-off lock or a partial lock on each reading, depending on whether the value is within -4..4. Nothing there releases the lock already held, so readings probably pile up held locks, and `onStop` never releases anything. I'll add a small helper that releases `proximityWakeLock` and `screenWakeLock` if they are held. I'll call it at the start of handling each reading, before a new lock is taken, and in `onStop`. In `onStop` it has to come after the listener is unregistered so a late reading can't take a lock again. The `isHeld` checks keep release from throwing when a lock was never acquired or was already released.

`onDestroy` currently only clears the `CALLING_CALLING` pref. I'll cancel `callTimer` there too, null-safely, so it can't fire against a destroyed activity.

Tests should check the following. Two resumes of the same instance produce exactly one new history entry. An `ACTION_DOWN` followed by upward moves moves the vertical slider whether the start Y is above or below 1600. Downward moves past the touch-down point are ignored. Neither wake lock is held after `onStop`. Alternating near and far readings leave at most one lock held. The timer no longer runs after destroy.